When course comments load in CourseCommentsViewModel, calling observeData more than once makes the listener fire twice or more for every emission from the repository. The listener should run exactly once per emission, however many times observeData is called.

Right now observeData attaches a lambda to repository.mainLiveData through observeForever. That call has no lifecycle owner, so nothing removes the observer automatically. Each extra call to observeData, for example when the screen calls it again after a reload, stacks another observer on top. Every LOADING or later status then reaches the listener once per stacked observer, which probably duplicates UI updates or list appends. The existing comment even admits this.

The simplest fix is to keep a private boolean in the view model. observeData returns early if it is already set and sets it before registering. I'm not switching to lifecycle-aware observe, because callers would have to pass an owner. I'm also not keeping and removing observer references, because that is more code than a one-shot registration needs. The flag isn't synchronized, which is fine as long as observeData is only called on the main thread; I'll check that. Removal in onCleared is still worth a look separately. A test should call observeData twice, post one emission, and assert the listener is invoked once.